In the "Orientation_No_Spinner" sensor orientation mode, pressing the rotate-camera button before the device has reported any orientation can stop the camera preview, leaving the screen blank. Switching cameras at that moment should keep the preview running, because the user otherwise sees no viewfinder.

The rotate button on MainActivity2 switches cameras and then has to set up the preview for the screen's current rotation. In sensor mode, that rotation comes from orientation readings. Right after start-up, before the first turn is reported, the rotation is still unknown. The switch path probably treats that unknown value as a reason to bail out, or computes a bad display orientation, after stopping the old camera. It then never restarts the preview on the new one. The fix I want is for the switch to fall back to a sensible rotation when none is known yet, and to always restart the preview, rather than waiting for the first sensor event. I still need to look at which field holds the unknown rotation and where the switch code checks it.

The regression test starts the activity in "Orientation_No_Spinner" with index 0. It idles the main looper for one second so start-up work settles but no orientation arrives. Then it clicks rotateButton and asserts, through the Robolectric shadow, that mPreview.camera is previewing.